The playlist manager no longer matches the playlist API it depends on. It still asks the loader whether it was aborted and reads the playlist through an older method. When expanding a playlist, it copies URL and listener settings that the builder no longer carries. The manager should compile against the current loader and builder again. The expanded playlist should keep the source playlist's descriptive metadata.

Today the load path calls `loader.load`, then skips reading if `isCancelled()` or `isAborted()` is true. If the playlist is not stale, it reads it with `readPlaylist` and sets the status to FRESH. The expand path copies `urlPrefix`, `urlPathSuffix`, `urlFileType` and `listener` onto the builder before `addTracks(...).build()`. The loader and builder in the playlist class probably now expose `hasFailed`, `getPlaylist`, and the metadata fields `artwork`, `author`, `category` and `description`. I'll probably confirm this against the class itself. The other playlist managers are moving to the same names, so I'll align this one with them rather than add shims in the playlist class.

The guard's meaning should stay the same: nothing is read when the loader was cancelled or failed. The stale-age check and the order of setting FRESH before notifying AudioService stay as they are. The copied metadata set changes, so whatever read the URL and listener fields on an expanded playlist still needs a look. A test should check three things. A failed load leaves the previous playlist and status in place. A fresh load returns the loader's playlist. An expanded playlist keeps the source's artwork, author, category and description.